Settings-module composables resolve their localized strings through helpers on ChartMath (getString2, getFormattedString), which live in an unrelated chart utility class. Examples are the broadcast "send data" title, the notification-permission summary, and the "grant permission" action label. The strings used during composition should come from the standard Compose resource API instead. That makes the lookup conventional and readable, and it stays consistent with the other composables that are being moved the same way.

Right now ComposeLambda4 builds its text with ChartMath helpers. The broadcast provider card calls getFormattedString with settings_modules_broadcast_send_data_title and the provider name. The notification card calls getString2(composer, this.index) for the title, since the index doubles as a string resource id. Its subtitle is a formatted string that embeds getString2 of action_grant_permission. Having a chart-math class serve as the string lookup is confusing. The same move is happening elsewhere, for example PrecipitationComposable's daytime/nighttime/colon_separator strings, so this file should match. I'll call StringResources_androidKt.stringResource directly, using the (id, composer, 0) and (id, args, composer, 0) overloads with the trailing changed-flags argument, and add the import.

The ChartMath helpers probably just delegate to stringResource, so behaviour should not change. Still, the format arguments must stay in the same order and the nested grant-permission string must still resolve inside the same composition. Passing this.index as the id is kept unchanged. I won't remove the ChartMath helpers until I check whether other callers still use them. A test should render both cards and pin the exact title and subtitle text, including the provider name substituted into the broadcast title and the grant-permission label inside the summary. It should also confirm the notification title resolves from the index id.